When a download is stopped early through the progress listener, the destination file is left holding a truncated copy that looks like a finished download. A stopped or failed write should never leave an incomplete file at the destination path.

Right now HttpDownloader opens a FileOutputStream straight on dest and copies the stream in 8192-byte chunks. When listener.onProgress returns true, the loop breaks, the try-with-resources closes the streams, and the method still returns dest. Whatever bytes arrived so far sit at the real path, so any later check for the file's existence treats a stopped download as complete.

I'll write into a sibling file named dest's path plus ".part" and track a stopped flag set at the break. After the streams close, a completed download is renamed onto dest. If it was stopped, or renameTo fails, I delete the partial file. A failed rename throws an IOException naming dest, so a caller never gets a returned path with nothing there. A stopped download still returns dest as it does now; that contract probably deserves a look at the call sites. I'm choosing rename over deleting dest after a stop because a file that existed before the download is then only replaced when the new copy is complete. Nothing else in this file needs to change. A test should stop via onProgress and assert that neither dest nor the .part file is left, and that a normal run produces dest with no leftover .part.